The timeline test follows an assignment only as far as opening its submit screen. Nothing checks that submitting from there updates the timeline. I want coverage showing that after a submission, the reopened timeline shows the assignment as "Submitted" in the expected blue status colour.

Today the timeline test taps the assignment entry and checks the started intent. It confirms the AssignmentData extra carries id "705" and that AssignmentSubmitActivity shows "Magnet experiment" as its title. Then it stops. A regression where the submission never reaches the timeline would pass. So would a wrong status label, or a status drawn in the wrong colour. I'll continue the flow the way a user would: fill descriptionET, click submitBtn, and wait until the activity is finishing, since the send is probably asynchronous.

Then I reopen the timeline with openTimeline. The refreshed data may arrive late, so I lay the RecyclerView out inside a waitFor loop until its texts contain "Submitted". A single check right after opening could see stale rows. Finally I read tvStatusName from card(again, 2, 0), which is probably this assignment's card; that position is worth confirming. I compare its current text colour with Color.parseColor("#42A5F5"), which needs the android.graphics.Color import. Checking the colour as well as the text pins the styling of the submitted state, not just its wording.